Three Robolectric tests (LocationFeedTest, WatermarkLocationTest and CameraWatermarkTest) each set up the same device location by hand. Each one sets the location level, grants location permissions, enables GPS and plants a last-known fix near 天安门. When the fix or the setup rules change, all three have to be edited in step, and they can drift apart. The tests should share a single definition of this device fix.

Right now each of the three tests builds the same state by itself. It gets the application from RuntimeEnvironment, sets LocationLevelSettings.locationLevelType to 0, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables GPS_PROVIDER on the shadow LocationManager and sets a last-known GPS Location at 39.9090, 116.3977, altitude 44.0, stamped with the current time. The comments differ slightly between copies. Only WatermarkLocationTest notes that the feed keeps a fix for 3 minutes. The timestamp has to be fresh, and that is probably why the fix is built on each call rather than held as a constant.

WatermarkTestKit in watermark.widget.base already holds shared test helpers such as service registration and context(). So I'll add a deviceFix() there that does exactly this setup, and merge the two comments into its doc. Each test then calls it, and the now-unused Manifest, Location, LocationManager, LocationLevelSettings and RuntimeEnvironment imports go away. shadowOf stays imported in these tests because they still use it, probably for the main Looper. In CameraWatermarkTest, the other prefs in the @Before stay as they are, with deviceFix() taking the place of the location lines. I'll keep the coordinates and order unchanged so the assertions on address and weather keep holding. The existing tests passing is the check; no new test is needed.